The dictionary session opens the product's main dictionary bases, but it never opens the picture bases that the catalog lists for the product. As a result, pictures held in those bases are not available to the dictionary set, and anything that draws pictures from them comes up empty. When a session starts, the picture bases that match the current demo or full mode and open successfully should be available to the dictionary set, keyed by base id.

Right now InputController builds the DictionarySet from the five main engines and a resources holder, sets itself as the engine listener, and then moves on to the holder and the SoundManager. Nothing looks at the product's BaseType.PICT entries, so the set has no engines for picture data. The set already has a setParameters hook. I'll pass it a map from base id to a ResourceHolder wrapping a JNIEngine opened for each picture base. That follows how the set is already configured, and it avoids adding more fixed engine slots to the DictionarySet constructor, which the product's number of picture bases may not fit.

For each Product3 returned by getGamesOfType(BaseType.PICT), I skip the base when its isDemo() does not match the session's demo flag, so a full session doesn't pick up demo pictures and the reverse. I also skip it when EngineOpener.open fails, so a broken file simply leaves no entry instead of an unopened engine. getGamesOfType appears to return a raw list, since WordformDictionaries casts it, so I cast each item to Product3 and use raw Map and HashMap. The new catalog imports and java.util imports go with this. Whether DictionarySet's setParameters expects exactly this id-to-ResourceHolder shape still needs a look. A test should check three things: a product with mixed demo and full PICT bases yields only the matching ids, a base that fails to open is absent from the map, and a product with no picture bases yields an empty map.